The call controller's method names do not match what the methods do. "isSpeakerOn" really reports whether a Bluetooth headset is connected, and "setVolume" really sets the microphone transmit gain. Callers such as the speaker toggle and mute handlers read as if they do something else. The names should say what actually happens, so the in-call audio logic can be understood and maintained.

The implementation in MainUiController shows the mismatch clearly. isSpeakerOn returns activity.isBluetoothHeadsetConnected(), isMuted returns isDndEnabled(), hangUp opens voicemail, and getPhoneState hands back the sipManager. In SpeakerToggleClickListener, the check that decides between showing the device chooser and toggling the speaker is really a Bluetooth-headset check. The 1.0/2.0 values it passes to setVolume are mic transmit levels, not playback volume. The fix is to rename every CallController method after what the code it delegates to actually does, and nothing else. I'd rather do that than move logic around, because the behaviour itself is what the app relies on today.

Because the rename reaches the interface, every implementer and caller has to move together, including the mute/record listener that uses getPhoneState().setMute2 and the same gain calls. A test should show that behaviour is unchanged. A click with a headset connected opens the chooser. Otherwise the toggle applies gain 1.0 when the speaker is on and 2.0 when it is off. Unmuting still reapplies 16.0, 2.0 or 1.0 as before. The comments in the listener still speak of "speaker on" and "volume", so they probably need a look.